The switch menu's expand/collapse state is stored in a static flag on the entry view factory called `initialized`. The name suggests one-time setup, not whether the menu is open, and that misleads anyone reading the factory or its callers. The translation of the menu root also goes through a pass-through helper that adds nothing. The flag needs a name that says what it tracks, and the menu code should set the view's translation directly so it is easier to follow.

In `SwitchMenuItem`, the expand/collapse logic writes the new state into `EntryViewFactory.initialized`. It then either animates or, when not animating, shifts `menuRoot` through `ViewInflater.setTranslationX`. That helper only forwards to `View.setTranslationX`, and the setup path uses it too, to place the root at `switchWidth` in the collapsed state. The static field holds whether the menu is expanded, so I am renaming it to `menuExpanded` on the factory. Renaming it there, rather than adding a second flag beside it, keeps a single source of truth. I am calling `setTranslationX` on the view directly and deleting the helper from `ViewInflater`, which leaves that class with just `inflate`.

Behaviour should stay the same. The early return when `expanded == expand` is kept. Collapsed still means a translation of `switchWidth` and expanded means 0, and the alpha swap of the on/off icons does not change. The risk is other readers of the old field name or callers of the removed helper, so I need to search the project for both. Probably the code that consults the flag to decide what to show needs the rename too. A test should check that after toggling, `EntryViewFactory.menuExpanded` matches the requested state and `menuRoot`'s translationX is 0 or `switchWidth`. It should also check that right after setup the root sits at `switchWidth`.